On the map station search, the list of near stations can show the wrong stations. When one search's response comes back after a later search has already started, it overwrites the newer result. Opening the map search from the device location can end up listing stations near the map's default centre instead of near the device. Only the latest search's answer should be shown.

Each call to the near-station search in MapSearchStationViewModel clears _nearStationList and then sends a request. Its onSuccess writes the first candidate group into the list whenever the result is OK and non-empty. Nothing ties a response to the request that produced it. If two searches overlap, whichever answer arrives last wins. When the map opens, a search probably goes out for the default centre, and then one for the device position. If the centre's answer arrives later, it replaces the device's stations.

I'll keep a counter in the view model and bump it on each search. The callback captures that search's number and returns early from onSuccess if a newer search has started since. This is simpler than cancelling the network call, which the request API may not support. The loading callback stays as it is. The test for starting from the device should place the device somewhere clearly apart from the default centre, near 池袋. It should assert that 池袋 is listed, that 東京 is not, and that 池袋 is what reaches the form's arrival field.